Both OptionsTest and GameTest play the same opening before their checks: Red's cannon from h2 to e2, then a wait for the computer's reply. Each test writes this out by hand, so the two copies can drift apart. There should be one shared version that every test class uses.

Right now GameTest has a private helper, cannonToCentre, that calls move(activity, 7, 7, 7, 4) and then idle(1000). OptionsTest's optionsPanelAndBackOrder does not use it. It repeats the same two calls inline, which is the only reason it imports move and idle at all. I could make GameTest's method package-visible and call it from OptionsTest, but then one test class would depend on another. ChessTestSupport already holds the shared static helpers (move, tap, back, startClassicGame), so that is where the helper belongs. I move cannonToCentre there as a static method and keep its doc comment.

GameTest then drops its private copy and statically imports the shared one. It keeps importing idle because its other tests probably still call it. In OptionsTest the two inline calls become cannonToCentre(activity). Its move and idle imports become unused, so they go, and an import for cannonToCentre is added. The tests behave the same as before: the same move and the same 1000 ms wait. No new assertions are needed.